The pull-to-refresh listener that our list and grid screens implement has unreadable names: the interface is `PullToRefreshBase.d`, it is registered with `a(this)`, and its callbacks are `a` and `b`. Nothing in those names says which one is pull-down and which is pull-up, so mistakes are easy. Every screen should implement and register a listener with self-describing names that make the direction of each callback plain, and refresh and paging should behave exactly as they do today.

Today the comment fragment implements `PullToRefreshBase.d<ListView>` and registers itself through `pullRefreshListView.a(this)`. Callback `a` resets `pageIndex` to 1, sets `isReloading` and reloads. Callback `b` loads the next page only while `isNoMoreData()` is false. The mapping of `a` to pull-down and `b` to pull-up exists only in the bodies and the Chinese comments. The same pattern appears in the other travel fragments, in `OrderListFragment`'s anonymous listener, in `SpecialSaleProductListActivity`, and in the grid-based `SearchMoreDestinationsFragment`. I will use the descriptive `OnRefreshListener2` interface with `onPullDownToRefresh` and `onPullUpToRefresh`, registered through `setOnRefreshListener`. Adding a wrapper or adapter around `d` would keep the cryptic names alive, so I'll rename the type and move every implementer over together. Any implementer I miss fails to compile, which makes it hard to leave one behind.

The bodies stay exactly as they are; only the signatures and the registration call change. The generic parameter has to stay correct, `GridView` for the destinations grid and `ListView` elsewhere. Other implementers in the project probably need the same edit and still need a search. The existing paging test should use the new listener and pin down a few things. With `PULL_FROM_START`, an upward drag fires nothing and a downward drag fires only the pull-down callback. After `setPullUpEnabled(true)`, the mode becomes `BOTH` and an upward drag fires the pull-up callback. The recorded entries should read "down" and "up" so the direction is plain at a glance.